On the university screen, the tabs other than About Us should list the stored content for the university's category and each tab's subcategory. Tapping an item should open it in Content titled with the university name, consistent with the exam and career-option screens.

ContainerPagerAdapter extends a support-library class imported under the unclear name `n`. I am switching it to FragmentPagerAdapter, which is what it behaves as; ExamContainer and CareerOptionContainer need the same base-class fix. For every tab except About Us, it returns ContentListWsFragment.a(category, subcategory, universityName, "FEContainer"), whose entry point is unclear. I want one shared list fragment that reads stored readings and serves all three containers and a standalone list activity, rather than keeping a separate list type per screen.

The shared fragment takes category, subcategory, exam id, source and title. For the university tab I pass an empty exam id, so it queries by category and the tab's subcategory, with "FEContainer" as the source. The exam id must be "" and not null, because the fragment calls isEmpty on it. I pass universityName as the title so Content shows that name as info_title instead of the raw category key. If a subcategory is empty, the fragment lists the whole category. If the query finds nothing, it shows the no-record text. A test should check that each tab position builds the right fragment with these arguments. It should also check that a tap starts Content with info_title set to the university name, activity set to "FEContainer", and the tapped id and position.